Right now any GraphQL error in a response makes the call fail, even when the server also sent back usable data. Partial results get thrown away. Callers should receive the data together with any accompanying errors, and get an exception only when no data came back.

Today `handlingResponseWithErrors` throws `errors.getNetworkException("CommonApolloCallback::onResponse", data)` as soon as the errors list is non-empty, whether or not `data` is null. The later check throws `NetworkApolloException(-2002, ...)` when data is null. So the second element of the returned Pair is always `emptyList()`, and the comment on it says exactly that. GraphQL allows a response to carry both data and errors, so this discards partial successes that callers could use.

The fix is to throw on errors only when `data` is also null, which keeps the current error mapping for total failures. When data exists, I return `errors.orEmpty()` next to it instead of an empty list, and I update the comment to match. I'm keeping the Pair shape rather than adding a new result type, because the second slot was already meant for this. Callers that ignored the second element will now get data where they used to get an exception. Those call sites probably need a look.

Tests should pin down four cases: errors with data returns both, errors without data throws the mapped exception, no errors and no data throws -2002, and a clean response returns an empty list.